When a user taps the share button in the got-medal dialog, the medal's share image and the share-picture dialog should be built against the context the dialog itself was created and themed with. They should not depend on a separately kept `mContext` field, so medal sharing keeps working as the base dialog class changes.

Today the share branch of the click handler builds a `ShareView` from `mContext` and, 2000 ms after `alreadyToGenerate`, passes `mContext` again to `ShareManager.showSharePicDialog`. `BaseAutoSizeDialog` is gaining a protected `mContext` meant as the activity for starting screens. It is unclear where this class's `mContext` resolves today, and whether it would still mean the same thing once the base field exists. I would rather not have the share flow depend on that. The Kotlin `context` property, which is `Dialog.getContext()`, is always set and wraps the context given to the constructor with the dialog's theme. That is the natural choice for inflating a view and for opening another dialog on top of this one.

Both uses have to move together, including the one inside the delayed lambda, where `context` still refers to the dialog. Because the post is delayed, the dialog may already be dismissed when it runs. `getContext()` stays non-null in that case, but whether the share dialog still shows correctly probably needs a look. A test should check that tapping share builds the image and opens the share dialog for the medal at `index` without a crash.